The view-binding code for the search mention fragment, and bindings elsewhere in the project, look up view IDs through `R.id_2`. The meaning of that name is unclear, and it probably is not where the project's resources expose their IDs. Every lookup (cancel button, mention container, progress bar, search field, search tab, tab container, tab layout and view pager) should resolve against the project's ordinary view IDs. Then the binding compiles and finds the views the layout declares. Until then the screen cannot be bound reliably, and neither can the other screens that share the same pattern.

The `bind` method walks a labelled block, `missingId`. For each view it first stores the ID in the local `id`, then calls `rootView.findViewById` with the same constant, and breaks out on the first null. The views are checked in this order: `cancel_tv`, `mention_container`, `progress`, `search_ed_txt`, `search_tab`, `tab_container`, `tabLayout`, `viewPager`. Only the first absent view gets reported, and later ones are never checked. Every one of these constants is currently read from `R.id_2`. It is unclear what that nested class is. Resource IDs are probably generated under `R.id`, so these references either fail to resolve or point at the wrong values.

The fix I want is to point each reference at `R.id` directly. I could instead add an `id_2` holder that forwards to `R.id`. That would keep an unexplained name alive and give two sources of truth for the same IDs. Each lookup uses the constant twice: once for the assignment to `id` and once for the `findViewById` call. I have to change both together. If they drift apart, a failure would name a view other than the one actually missing. The control flow, the order of checks and the view types stay as they are.

The same pattern appears in the other binding classes, including the `sViewsWithIds.put` tables in the data-binding impls, and in `RouteFragment`'s `openAnotherFragment` call. The whole project needs a search for any remaining `R.id_2` use. The custom view types used here, `TextViewWithFont` and `EditTextWithFont`, also need a look to confirm they resolve. A test should inflate the layout and assert that `bind` returns a binding with every field non-null. A second test should remove one view, for example `progress`, and check that the reported name is that view and not `viewPager`.